The two GameMenu fields named rateA and rateB do not describe what they hold. One is the opponent's character type and the other is the player's. That makes the save/load code and the battle setup hard to read and easy to mix up. They should be renamed to say what they mean, with no change in behaviour.

rateA is the enemy's character type. Winning a sub-game battle increments it, GameCanvas maps it to selectedB, the menu cases reset it to 5 or 1, and the save code writes it as a byte and reads it back. rateB is the player's type: it starts at 6 and maps to selectedA. The names hide all of this. In the save code especially, nothing says which side rateA belongs to. I'm renaming them to enemyType and playerType. That is clearer than adding comments at every use, because the comments would drift.

This is a pure rename, so every reference has to change together. That covers the GameMenu declarations, the static initialiser, the comment and the pickedValue assignment in the selection code, the menu cases, BattleScene2, the GameCanvas setup and reset, and both the write and the read in SaveManager. The save format is untouched: it is still one byte written before chapterIndex and isSubGame, so existing saves still load. A round-trip save/load test should check that enemyType, chapterIndex and isSubGame keep their values.